Adapters toggle click handling and reach view-holder factories in inconsistent ways. Some write isClickEnabled, others mClickEnabled, mEnableClick or call setClickEnabled, and holders are created through .factory or .FACTORY. The comment-detail adapter should use the shared base adapter and holder API consistently, so that it still compiles and keeps working.

SnsCommentDetailAdapter turns off base-adapter click handling in its init block by writing isClickEnabled = false, because its holders take postDetailListener and emptyHolderListener directly. It builds comment holders through SnsPostDetailCommentItemViewHolder.factory.createViewHolder and builds the two empty holders through the FACTORY objects. The base adapter and the holder classes are being moved to a single naming style. Click enabling becomes a property called clickEnabled, and the create functions are called on the holder class itself. The old accessors probably stop resolving, so every caller has to be updated, sibling adapters included.

The fix keeps the same behaviour. Clicks stay disabled, and view types 4, 7 and 8 still map to the same holders and listeners. This adapter still passes mInflater while sibling adapters switch to inflater, so that reference needs a check against the base class. A test should confirm that each of the three view types creates the expected holder and that the adapter's click handling stays off.